Fragment injection in app.injection is built on a home-grown injector.MembersInjector contract, and the fragments' child injector is written into a field called presenter, which is misleading. I want the fragment injectors to follow dagger.android's AndroidInjector contract and to populate the fragment's child fragment injector under its proper name. That way injection code reads and behaves like standard dagger-android.

Today MobileConfirmOtpSendFragmentInjector3 implements MembersInjector and holds an ActivityModule. In injectMembers it casts the object to MobileConfirmOtpSendFragment. It assigns activityModule.androidInjector() to the fragment's presenter field, then sets viewModelFactory from appComponent.injectorFactory.get(). The value is an injector, not a presenter. The dependency is also typed as a module rather than the fragment-level component that actually hands out androidInjector(). I switch the class to dagger.android.AndroidInjector and rename the method to inject. I retype the dependency to FragmentComponent and assign the result to childFragmentInjector. I keep the field name activityModule so the wiring that constructs this class is touched as little as possible, although the name is now misleading. The cast and the null behaviour stay the same: the wrong type fails the cast, and null throws at the first field write.

This can't be done one file at a time. Sibling injectors such as TicketListFragmentInjector2 and InsertNewAnswerFragmentInjector3 need the same treatment, and so does WizardFragmentInjector on its own dependency type. The builders move from MembersInjector.Builder to AndroidInjector.Factory. The fragment classes probably need a childFragmentInjector field, and the callers of injectMembers still need checking. A test should inject a fragment and assert that childFragmentInjector and viewModelFactory are both set.